The request classes that emit an ApiResult<Boolean> over a FlowCollector, such as SendRsvp, end early with `return@with` when the service call does not return a SuccessResult. That label names the scope function rather than the flow body it leaves, which makes the early exit harder to read. I want the exit to name the flow body, and the same label used in SendRsvp, SendFamilyInvite, UpdateSwapShopItem, SubmitBid and the related classes. What gets emitted, and in what order, must not change.

Today SendRsvp's invoke runs everything inside `with(collector) { ... }`. It emits Loading and builds a "parent" JsonObject. NumbersAttending is added only when password is greater than 0. It wraps that object under "parent", executes SendRsvpJsonCall and casts the result to SuccessResult. If the cast fails, it emits ErrorResult with the result's messageRes and message and leaves with `return@with`. Otherwise it emits SuccessResult of whether the BaseEntity's result equals "rsvp", so null data gives false. Nothing follows the `with` block, so leaving the lambda ends invoke. The problem is only that the label reads as if it belongs to `with`, not to "stop producing values".

I plan to put an explicit `flow@` label on the lambda passed to `with` and return to it instead. This is the same jump as `return@with`, so the behavior does not change. Since `with` is inline, a bare non-local `return` from invoke would also work. I prefer a named label because it stays correct if code is ever added after the `with` block, and it matches the other classes getting the same edit. UpdateSwapShopItem returns from inside its upload-failure branch, and SubmitBid emits SuccessResult(false) rather than an error before returning. Both keep that logic and only change the label. Some lines inside these bodies also change indentation, but that is whitespace only. The odd pairings of parameter names and JSON keys, such as password feeding NumbersAttending, are unclear, and I leave them as they are.

Because the behavior must not change, tests should pin the current outputs. A non-success result should produce Loading, then one ErrorResult, and no boolean. Data of "rsvp" should produce true, while another string or null data should produce false. NumbersAttending should be absent for zero or negative counts and present for positive ones, and the fields should sit under "parent". The remaining files that use `return@with` in these flows probably need the same label change, and that still needs a look.